Analytics events for call-center taps, email-link taps and the biometric login toggle are logged through calls to an opaque helper, `androidx.constraintlayout.core.widgets.b`, whose `W0` and `O` names say nothing about what they do. Route all of these through the app's own analytics entry point, which callers reach as `Analytics.logEvent`. Keep the event names and parameters unchanged, so the code is readable and dashboards keep working.

Right now, in `ContactUsFragment` the email handler builds its parameter map with `b.O("email_clicked", email)` and then adds `contract_id` when it is non-null. `callPhone` builds its map the same way with `phone_no_clicked`, but adds no `contract_id`. Each one then passes the event to `b.W0`. The meaning of `b` is unclear. It sits in a constraintlayout package and has nothing to do with layout, so readers have to guess that `O` builds a mutable map and `W0` logs an event. The same pattern appears in the call-center dial listeners, the phone-number click handlers, `MobileLinkCheckFragment`, and several biometric dialog listeners.

The cleanest fix is a plain Kotlin `mutableMapOf(key to value)` for the parameters and one call to `Analytics.logEvent(name, map)`. I am not wrapping `b` in a new helper, because that would keep the unclear dependency alive. The map has to stay mutable, since `contract_id` is added after it is created. Null values such as `email` or `phone` may be `String?`, so `logEvent` probably needs to accept nullable values the way the old call did; that is worth checking. Event names like `call_center_email_link_clicked`, `call_center_phone_no_clicked` and `login_biometric` must not change. A test should check that each handler logs the same event name and keys, and that `contract_id` is included only when present.